The search result row model is out of step with the Epoxy controller and models the rest of the search screen now uses. It implements an interface and overrides methods whose names are unclear (E, N, U, f, z) and does not line up with Epoxy's own lifecycle. Its equality and hash also look at a `holder` field rather than the row's click callback, so a change in the click handler is missed when Epoxy diffs rows. The row should behave as a normal Epoxy generated model and should compare by the fields it actually renders and reacts to.

Today `SearchableModel` extends `BaseSearchableModel` but implements `y_2` and overrides `E`, `N`, `U`, `f` and `z`. `E` calls `controller.addInternal(this)` and then `F`. The two bind hooks call `V` with a message. `toString` starts from `f.c.b.a.a.s(...)`. `SearchController` is moving to `EpoxyController`, and `SearchEmptyModel` already uses `GeneratedModel`, `addTo` and `addWithDebugValidation` and is moving from `addInternal` to `super.addTo`. So this model is the one that still doesn't match, and it probably won't override the right methods once the controller is a real `EpoxyController`.

I'll switch the model to Epoxy's names and follow `SearchEmptyModel`. It implements `GeneratedModel`. `addTo` calls `super.addTo(controller)` and then `addWithDebugValidation`. `id(long)` returns `this` so calls can be chained. `unbind` stays a no-op cast. `handlePreBind` and `handlePostBind` call `validateStateHasNotChangedSinceAdded` and keep their existing messages. `toString` builds with a plain `StringBuilder`. I could keep calling `addInternal` directly, but going through `super.addTo` matches the sibling model and lets the base class do its registration.

The real fix is in `equals` and `hashCode`. They compare `holder` only by whether it is null. The field the row uses is `onSearchableClick`, which `BaseSearchableModel` declares and invokes on click. I'll compare that field the same way, by null-ness, and hash it as 1 or 0. Comparing by identity would be wrong. The controller probably hands a fresh function object to each new model, and identity would then make every build look changed and rebind every row. A null `searchable` still hashes to 0, which agrees with `equals` treating two null searchables as equal.

`SearchController` also stops calling `R()` after `id(...)` and after setting `searchable`. I still need to check that nothing else depends on those calls. Tests should pin down a few cases. Two models with the same searchable and different non-null click callbacks are equal and hash alike. A model with a null callback differs from one with a callback. `id` returns the same instance. Changing a model after adding it trips the pre-bind validation message.